The rate constants that this balance-sheet page uses for its rated amounts are being moved out of the page-specific rate holder, Cache.PageRates, and out of Cache.CommonRates. They are being consolidated into the shared Cache constant classes that the other generated pages already use. Until this page points at the consolidated constants, it stays tied to the holders that are being retired and will break when they go.

The page's results must not change. Every rated amount must still equal its amount times the same rate, rounded to 0 decimals, and still feed the rated total.

In buildRef, this page sets up fourteen rated amounts at attributes 246 through 275. Each one is an ExprMulDouble of a source amount attribute and a rate constant. Twelve of the rates come from Cache.PageRates (rateF1 to rateF4, rateF6, rateF7, rateF9, rateF10 to rateF14, with rateF12 used twice). The rate for attribute 273 comes from Cache.CommonRates.rateF15. Every rated amount keeps 0 decimals and reports to the rated total at attribute 279. The comment gives the worked case 2000 × 0.3 = 600.

The need comes from the Cache reorganisation. Constants are being grouped into shared holders such as Constants, Constants2, ColumnTypes, FormConstants, AcceptNotes, PropertyMessages and DepreciationMessages. The neighbouring pages are being repointed the same way. For example, Constants2.focusFieldNo becomes Constants2.int14, and Constants2.periodLimit becomes EventCodes.limit100000. This page still depends on PageRates and CommonRates, so it has to follow, or it stops compiling once those holders go.

I will swap only the constant reference in each multiplication and leave the expression shape alone. I could add local aliases or keep a thin PageRates facade, but the other pages reference the shared holders directly, and a facade would keep alive the split we are removing. Where the same rate appears twice, I point both uses at the same shared field. That applies to rateF12 for attributes 267 and 275, which both become FormConstants.rate12.

Some of the new names are unclear for a rate. Attributes 246 to 252 map to ColumnTypes.formFieldF1 through formFieldF4. Attribute 269 maps to AcceptNotes.rate0_13, attribute 271 to PropertyMessages.rate14, and attribute 273 to DepreciationMessages.rate15. I cannot judge from the names alone that each one carries the right value. I still need to check each target field against the old rateF value to confirm the number and the double type. The name rate0_13 for what was rateF13 especially needs a look. Attribute 263 is another case to check: it moves to Constants2.rate10Percent, which suggests a fraction, while several of the other new names look like whole-number rates.

The setDecimals(0) and setObserver calls around each expression stay as they are. That includes the array form of the observer on attribute 267 and the ValueNothing expression on attribute 260, whose observers include attribute 250. Attribute 260 is the source for attribute 250, so when it holds nothing, attribute 250 should behave exactly as before. Beyond this page, I still need to confirm that nothing else in the project references PageRates or CommonRates before those holders are deleted. I also need to confirm that rateF5 and rateF8, which this page does not use, are handled wherever they are referenced.

A test should fix known inputs in each source amount attribute: 183, 234, 260, 283, 288, 291, 294, 186, 189, 192, 195, 198, 201 and 204. It should then assert every rated amount and the total at attribute 279 against the values computed before the move, including the 2000 × 0.3 = 600 case. It should also cover an empty attribute 260, so that attribute 250 and the total are checked when there is nothing to multiply.